The static composable content for WalletRemoveScreenCancelTapped builds and exposes ComposableLambdaImpl, an implementation class, directly. It should be typed and created through the public ComposableLambda contract, like the other lambda holders, so it stops depending on the runtime's concrete class.

Today the object holds a @JvmField composableContent declared as ComposableLambdaImpl and built with that class's constructor, passing the fixed key -644469636, tracked set to false, and a StaticComposableContent block. That ties both the field's type and its creation to the concrete implementation. Any caller that reads the field then sees the Impl type too. I'd rather type the field as the ComposableLambda interface and obtain the instance through the composableLambdaInstance factory.

The key, the false tracking flag and the block stay exactly as they are, so composition identity shouldn't shift. The same swap is needed in every other holder that still constructs ComposableLambdaImpl directly, and in signatures such as LazyColumnContentBuilder's headerContent. The imports change from ComposableLambdaImpl to ComposableLambda and composableLambdaInstance; the file-level InternalComposeApi opt-in stays. A test should pin that the field is non-null, has the ComposableLambda type, and that reading it twice returns the same instance.